The view binding classes look up child views through `R.IdRes.<name>`, which is not the usual place Android resource ids live. Each `bind` method should resolve its children through the standard `R.id` ids, so that lookups match the layouts and the bindings compile and work as expected.

Right now `WidgetDialogCountdownBinding.bind` sets `id` from `R.IdRes.cancel_btn`, `R.IdRes.confirm_btn` and `R.IdRes.info_text`, then calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block on the first null, leaving `id` set to that child's id. The same `R.IdRes` form shows up in many other binding classes, including `VideoSpeedItemBinding`, `FragmentHomeV1Binding` and `WidgetDialogWaitingBinding`. It is unclear what `R.IdRes` is meant to be. Android puts view ids under the nested class `id`, so I point every lookup there. Adding some alias class instead would keep the odd form alive for no gain.

The fix is a direct substitution. Lookup order, the null checks and the `missingId` break stay as they are. Names are kept exactly, including the misspelled `waitting_text`, which the layout id uses as written. Every generated binding has to change together, including files I have not opened yet. A test should inflate each layout, call `bind`, and check that it returns without error. It should also confirm that a layout missing `confirm_btn` reports that id in the error.